When the floating toolbar is shown from a thread other than the view's, every call after the first reuses the runnable built the first time. That runnable holds the first call's callback and signal, so later requests act on stale state. Each call should start the mode with its own callback and signal.

Off the view's looper, showFloatingToolbar reads toolbar.showRunnable and only builds a ShowToolbarRunnable when that field is null. The runnable captures the callback (which may have been swapped for a replacement just above) and the cancellation signal at construction time. After the first call, the cached instance is posted again, so the new request's callback and signal are ignored and the old ones are used. That is the bug.

I could keep the cache and make the runnable's fields mutable, but a runnable from an earlier call may still be queued, and changing its fields would quietly redirect it. Building a fresh ShowToolbarRunnable per call and still storing it in toolbar.showRunnable is simpler, and probably keeps other code that reads that field (for removal or cancellation, which needs a look) pointing at the latest one. The comment needs updating to match. A test should make two off-thread calls with different callbacks and check that the second posted runnable uses the second callback and signal.